The request cache can peek at and drop the head of its queue, but nothing can put a request into it. The new in-order sender needs to enqueue each request so that it survives until the server accepts it, or at least stays in memory when the database is unusable.

FeedbackCacheHelper is an SQLiteOpenHelper that keeps queued requests in a REQUEST_CACHE table. It also has a fallback: a memoryOnly flag, a memoryQueue and disableDatabase(). Its removeFirst already wraps its work in a try block. The new NetworkManager calls dbApi.add(QueueData.from(...)) before sendNext(), so I need an add that appends to the end of the queue. I store the request type by its ordinal in REQUEST_TYPE and the payload in REQUEST_PAYLOAD.

When memoryOnly is set, the entry goes straight into memoryQueue. Otherwise I use insertOrThrow rather than insert, because insert only returns -1 and the failure would go unnoticed. With insertOrThrow, any exception, including one from opening writableDatabase, makes me call disableDatabase() and fall back to memoryQueue, so no request is lost. Storing the ordinal means the RequestType order must stay stable. A test should check that add followed by peekFirst returns the same entry, that entries come back in order, and that a failing database still keeps the entry in memory.